The account settings view model, like several other settings view models, reads and writes its LiveData through the cryptic short method names `i(...)` and `d()`. Nobody can tell at a glance whether these emit, post or read a value. The LiveData calls should use the standard, self-describing names, so that the emit-back, edit-picture, share-click2call and state-update paths are easy to follow and review.

`AccountSettingsViewModel` pushes `BackEvent.instance`, `EditPictureEvent.instance` and `ShareClick2CallEvent.instance` into `eventLiveData` with `i(...)`. In the state refresh it reads the user response from `meViewModel.getEventsLiveData().d()` and then publishes a new `AccountUiState` with `i(...)`. From how they are used, `i` looks like the synchronous setter and `d` the getter. I want these calls to be `setValue` and `getValue`, the names a reader expects on `MutableLiveData`, rather than `postValue`. Choosing `postValue` would change when observers see the value, because it is delivered asynchronously, and I want no change in behaviour, only clarity. One thing needs a look before I rely on it: that `setValue` and `getValue` resolve on these LiveData types exactly as `i` and `d` do today.

Nothing else in the logic changes. The back event is still posted even when no main view model is attached. The null check on the user response still skips the state update, and `cc` still stays null when there are no settings. The same rename has to happen in the statistics, working-hours and notifications view models so the code base is consistent. A test should check that each click emits the matching singleton event, and that with a present user response the state holds an `AccountUiState` built from its fields.